Passing null to `setDefaults` breaks later calls: adding a default by key or by JSON afterwards throws instead of starting over from empty defaults. Separately, a saved config that has no MD5 crashes the local-config comparison in `fetchConfig`, so it is never replaced by a newer saved config.

Today the null branch of `setDefaults`, and the branch in the JSON setter where the converted map comes back null, assign `defaults = null`. Every later `putAll` or put on `defaults` then fails, so "drop all defaults" actually ends in a broken manager. The comment there already states the intent: passing null drops all defaults. The fix that matches it is `defaults.clear()`, which keeps the field non-null. The other route would be null checks at every access, which spreads the fix around and is easy to miss at one site. In `fetchConfig`, the check `config.getRemoteConfigDataMd5().equals(...)` throws when the current config was saved without an MD5. `Objects.equals` handles a null on either side.

Tests should pin down two things. After `setDefaults(null)`, a boolean default set earlier reads as null, while a key set later by `setDefaultsByKey` and one set by `setDefaultsByJson` both read back. A config written to storage with a null MD5 is loaded first, and a following fetch then replaces it with the server value.